The engine utilization screen no longer builds against the reworked daily and cumulative tabs and machine repositories. Their data source fields, load methods, header views and list-loading calls now have different names. The broadcast receiver and drawer helpers split out of the activity also need to read its log tag, selected machine and view pager. Please bring the screen back in line. Picking a tractor or a combine must still fill both tabs from the right store, set the machine name in each header, and show or hide the update button as before.

Today `loadLists` fills the drawer lists through `tractorRepository.getAllTractors()` and `combineRepository.getCombineList()`. The two drawer click listeners, one for tractors and one for combines, reach into `pagerAdapter.dailyTab` and `pagerAdapter.cumulativeTab`. For each tab they set a `utilizationRepository` field and `selectedMachine`, call `refresh()`, and write the machine name into `machineNameView`. The tab classes and repositories have been reworked, so those members now go by other names. The daily tab has `engineReportStore`, `loadEngineReport()` and `headerView`. The cumulative tab has `engineUDataSource`, `loadEngineUData()` and `headerTextView`. Both repositories now list machines through `listTractors()`. It is unclear why the combine repository's method carries that name, but that is the name it exposes, probably through a shared base, and I call it as it is. The activity has to follow these renames or it will not compile.

The second need comes from the helper classes that now live outside the activity. `EngineUtilizationReportReceiver` already logs through `EngineUtilizationActivity.getTag(this.activity)`. Its calls become `loadEngineReport()` and `loadEngineUData()` on the two tabs. I'm adding static accessors `getTag`, `getSelectedMachine` and `getViewPager`, each taking the activity instance. That gives the receiver and the drawer helpers one stable way to reach `TAG`, `selectedMachine` and `viewPager`. The newer work report and acreage report activities offer the same kind of accessors, so the pattern stays consistent. I could make the fields public, or hand them to each helper's constructor. Static accessors are less churn, though, and they match how the receiver is already written.

The behaviour must not move. For a tractor, both tabs get `utilizationStore` as their source, and the update button is `View.VISIBLE`. For a combine, both tabs get `utilizationRepository`, and the button is `View.INVISIBLE`. INVISIBLE rather than GONE keeps the header from shifting between machine types. The order within each tab matters. The source and `selectedMachine` have to be set before the load call, because the load reads them. I update the comment that says the source must be set before `refresh()` so it names the new load method.

Some edge cases stay as they are. In `loadLists`, the restore step is skipped only when both lists are null. If just one is null, a stored machine of that type is still looked up in a null list. That is existing behaviour and this rename does not touch it. The null checks on `pagerAdapter`, `dailyTab` and `cumulativeTab` stay. The else branches still log, so one missing tab does not stop the other from loading. The receiver keeps that same independence.

Beyond this activity and the receiver, any other caller of the old tab members or the old repository methods needs the same rename. The drawer listeners or pager helpers elsewhere need a look, as do any tests that poke the fields by name. Anything that reached `viewPager` or `selectedMachine` directly from outside should probably move to the new accessors too.

A test should pin down that selecting a tractor leaves both tabs pointing at `utilizationStore`, with `selectedMachine` set and each tab's load method called once. It should check that both headers show `getMachineName()` and the update buttons are visible. For a combine, the same checks apply, but with `utilizationRepository` and invisible buttons. A receiver test should confirm that a broadcast triggers both load methods, and that a null tab is logged without blocking the other. The accessors should return the instance's own tag, machine and pager.